Saving an "other customer" column type fails when any free-text field contains a single quote. For example, an item name or description such as "Owner's Note" makes the insert or update into the code library break, and the user's entry is not saved. Users should be able to enter apostrophes in the name, description and other text values, and have them stored and shown exactly as typed, both when a new type is created and when an existing one is edited.

The bizlet builds one SQL string and passes it to Sqlca.executeSQL. When sItemNoExist is "0" it computes a new item number and builds an insert into Code_Library. Otherwise it builds an update keyed on codeno 'OtherCustomerColumnType', sortno '990' and the item number. In both branches every value (item name, in-use flag, description, input org and user, update user, item number) is concatenated straight between single quotes. A value with an apostrophe ends the literal early, so the statement is malformed and the save fails.

The fix I want is small and local. I'll add a private static helper that doubles every single quote, which is the standard escape inside an SQL string literal, and wrap each concatenated value in both branches with it. Bound parameters would be a cleaner fit, but this class only uses a string-based executeSQL call. Switching would mean finding out whether Sqlca has a suitable prepared-statement path and reworking the method, which is more than this bug needs. The fixed parts of the statement stay as they are: codeno, the '990' sort number, and the to_char(sysdate, ...) timestamps. The helper returns null for null input. Java concatenation then still writes the text "null", so null handling does not change from today. In the insert branch the item number comes from a database max plus one, so quoting it there has no effect but keeps the code uniform. Other bizlets probably build SQL the same way and still need a look, but this one needs no other file to change.

A test should save a new type whose name and description contain apostrophes and check that the values read back unchanged. It should then update that row with a different apostrophe-bearing value and check that exactly one row is affected and the text is stored intact. Plain values without quotes must still insert and update exactly as before.